The click-listener bridge that our data-binding classes implement is split up. Some bindings import it from `callback`, others from `app.callback`. Its callback method is named `_internalCallbackOnClick`, which reads as private plumbing. `ImageScaleType` is likewise imported from different packages depending on the file. We want every binding that wires click handlers to use one shared goods click-listener type whose callback is a plainly named click method. Scale types should also come from one place, so future bindings don't diverge again.

Today this section-goods binding implements `OnClickListener.Listener`, builds its single click source as `new OnClickListener(this, 1)` in the constructor, and handles taps in `_internalCallbackOnClick`. The documentation for that handler notes that only source id 1 exists, so the id is not checked. The same pattern repeats across the banner, section-title, goods-item and AldeVex bindings. Some of them use the fully qualified `app.callback.OnClickListener`, and others import `callback.OnClickListener` or `app.callback.OnClickListener`. `ImageScaleType` is imported here from `image` and elsewhere from `app.image`. The fragmentation is the real problem: two listener homes and two scale-type homes for one concept.

I'm consolidating on `callback.GoodsClickListener` with a nested `ClickListener` interface and renaming the callback to `onClick(int sourceId, View)`. I'm pointing `ImageScaleType` at `app.util2`, next to the `ImageType` this file already uses there. The rename has to land in every implementer in the same pass. The `@Override` methods stop compiling otherwise, so I'll go through all bindings that referenced either old `OnClickListener` package. The handler bodies and the source ids passed at construction stay as they are. A remaining question is whether anything still calls `_internalCallbackOnClick` directly or reaches the old classes by reflection, and that needs a look. A test should check that clicking each wired view still routes to the same handler branch by source id. For this binding, that means the wish click still reaches the wish view model with the goods item and analytics.